The community jobs test, which runs as anna against the stub server, leaves two parts of the flow untested. It never presses the "Forgot password?" link on the sign-in screen. When it starts a discussion it never picks a community, so it only proves that a post lands in the community whose list it started from. I want the test to show that the link opens the community's reset page. I also want it to show that a discussion started for a community chosen in the picker appears under that community, and that leaving it works.

Today the test opens the communities, finds the username field and signs in straight away. Then it starts a discussion from the first row of the list, fills in the subject and description, and posts. Back on the communities it taps "Study Clubs", checks that "Autumn meeting" is listed, and leaves that community. It checks the result through `isCanUserJoin()` on the "Study Clubs" entry. The community field on the start screen is never touched, so the test cannot tell a post that honours the chosen community from one that ignores it.

For the link, I want to touch `tvAccess` before signing in. Then I wait until `shadowOf(main).peekNextStartedActivity()` carries the reset page as its data string. Peeking does not consume the intent, which matters because the later steps still follow started activities with `Screens.follow()`. I am not fully sure the next step's `follow()` ignores that leftover view intent. If it does not, I will need to consume the intent explicitly or reorder the steps.

For the community, I touch `etPostCommunity` and follow the selection screen it opens. I wait until "Open Forum" is shown, pause, tap it, and confirm with `ivAction2`. Then I wait for the field to read "Open Forum" before posting, so the post cannot race the picker's result. I use `touch()` rather than `performClick()` on purpose. It puts a finger on whatever is really at that spot, and the helper now draws frames until the view actually stands in the window, so a view hidden behind something or still sliding in fails loudly. Validation on an empty subject stays as it is.

The follow-up assertions have to move with the choice. The test should reopen "Open Forum", expect "Autumn meeting" there, and check that after leaving, the "Open Forum" entry from `getListCommunity()` can be joined again. Pinning it this way means a post that quietly falls back to the list's own community now fails the test. The stub server probably needs an "Open Forum" community, a picker list that includes it, and the reset link in its data. I still need to check that, along with whether anna starts out joined to "Open Forum". The forum test gets the same picker treatment for its category, so the two should stay consistent.